The smart-config job tests are flaky on slow or loaded machines. Waiting for the next page, and for the scan result page to show its success title, gives up after a fixed number of loop passes. When a machine is busy, the real-time work behind those passes has not finished yet, so the test fails even though the app is fine. The waits should instead last a bounded amount of wall time, like the other job tests. Separately, the failed smart-config test only checks which page opens. It should also check what that page shows and that its Exit button closes it.

Today nextPage loops at most `seconds` times. Each pass idles the main looper for 1000 ms of Robolectric time and sleeps 200 ms of real time, and the loop stops early once a started activity is queued. The scanner test in this class waits for the result title to read the zxing success string, capped at 50 passes of a 200 ms idle and a 10 ms sleep. Both caps count loop passes, not time. The kit sends held-back repeat events on a real-time timer, so on a loaded machine fewer of those events get delivered within the pass budget, and the loop runs out before the page or the title appears.

The shared page helpers already move to a wall-clock deadline: Pages.deadline() and Pages.before(). These read java.time's clock, because Robolectric answers System's clock calls from its own clock, so System time is no use for this. I'll use them here too, to stay consistent with the other tests.

nextPage is the tricky one. Its `seconds` argument means something on its own: callers such as the failure test pass MultiConfigImpl.DEF_TOTAL_TIME + 10, so the app's clock must actually run through the whole config phase. A wall deadline alone could end the loop before the simulated clock has covered that span. So the loop keeps going while nothing has started and either fewer than `seconds` passes have run or the deadline has not passed. The simulated clock then always reaches the requested seconds, and real time gets a floor on top of that. The loop still exits the moment a page is started. Because the deadline is taken at the start of the call, a very long `seconds` can outlast it, and that case simply runs the full pass count. The scanner loop has no such meaning in its count, so its cap is replaced outright by the deadline. Its per-pass idle and sleep stay as they are.

For the failure test, the intent nextPage returns already carries the fragment name. I can build a SimpleActivity from that intent with Robolectric.buildActivity(...).setup() and check the page itself. The checks are:
- the icon R.id.iv_icon is VISIBLE;
- the title reads bsvw_smart_config_no_search_dev;
- the description reads bsvw_smart_config_remind_content;
- clicking bsvw_comm_exit leaves the activity finishing.

The comment should record that on SDK 26 and up the page uses its style without a retry, since that is the variant this run exercises. Pages.clickText now polls for the text until the deadline, which helps if the page fills in its texts after setup. This adds imports for Robolectric, Instant and assertTrue.

The tests should pin down three things. The failure page renders its icon, title and hint and closes on Exit. A successful config still lands on the expected page with the new device present. The scan flow still reaches the success title. None of these should depend on how fast the host runs, only on the bounded wall wait. A genuine hang still fails, through the existing assertNotNull on the returned intent or the title check, rather than looping without end.